When I open another screen such as About and then press back to the home screen, the map stays hidden. The toolbar may also keep the other screen's title or back arrow. Coming back home should show the map behind the pin again, with a plain toolbar.

Other screens hide the map while they are on top. When the home screen comes back, CurrentLocationViewModel.onStart refills the address fields and refreshes the greeting. Nothing in it shows the map again or resets the action bar title. So after back from AboutFragment, the R.id.map view stays invisible. The fix belongs in onStart: it runs every time the home screen returns, so it catches back navigation as well as first start. It should fire EVENT_SHOW_MAP(true) and EVENT_SET_ACTION_BAR_TITLE(). I don't want each pushed screen to undo its own hiding, because that is easy to forget in one of them.

In MainActivityTest I'm extending the back-navigation test. It grabs the map view and first waits until About is on screen and the map is not visible. Then it presses back and waits for CurrentLocationFragment with the map visible again. Renaming the test to say this keeps its intent clear. Alongside this, loadBookings moves into the branch that shows home, and CurrentLocationFragmentTest checks that a chosen destination survives a round trip through another screen. Those probably need a look together.